EditSinglePageActivity no longer builds against the reorganized shared code. The app-wide state class has moved to a new package and its fields are renamed. The image-upload and save-page responses now live in their own request packages as typed response classes. BaseActivity's permission and progress helpers have new names. The activity has to adopt all of this so that editing a single postcard page compiles and behaves as it did before. That covers picking or capturing pictures, uploading them, capturing the preview, checking receiver info, and saving the page. Choosing "take photo" should open the camera directly.

The activity currently imports AppState from the common package. It reads AppState.sendMode to decide whether the card has a back side, which drives setShowFlip and the receiver-info checks in several places. It reads AppState.works.pages.size() to order the new page, and it nulls AppState.works after a save. Uploads come back as an UploadImgResponse from the old request.api.poster package, and the code reads a public path field. Saving listens with ResponseListener<ResultObj>. Permission-gated actions go through requestOption and land in onOptionSelected. Progress uses showLoading and hideLoading. The page height uses AppSession.getPageHeightRatio.

The shared layer has been restructured, so each of these references now points at something renamed or moved. AppState lives under the data package. The back-side flag is hasBack, and the cached works is worksDetail. UploadImgResponse sits beside UploadImgRequest in poster.request and exposes getImgPath(). Saving a page returns SavePageResponse from works.request. The other activities being written or migrated alongside this one use the same shapes. MakePostCardActivity imports data.AppState and the typed responses, and the new photobook and classmate editors import UploadImgResponse and SavePageResponse from those same packages. That tells me this is a mechanical alignment, not a redesign. I could keep thin compatibility aliases in the old packages instead, but that would leave two names for the same state. The aim of the reorganization is one canonical place, so I update the call sites.

The BaseActivity hooks change in the same way. Each requestOption(n) becomes checkStoragePermission(n): picture selection (1), the save button (2), and the handler's case 4 (3). The callback override becomes onPermissionGranted with the same switch on which. Since it is an override, a name mismatch would fail at compile time, which is useful. showLoading and hideLoading become showProgress and dismissProgress. The capture path multiplies the webview width by AppSession.getAspectRatio(1) instead of getPageHeightRatio(1). The argument stays 1, and I expect the same value. That deserves a quick check, because the bitmap height depends on it.

The picture chooser used to call startPick(which, 1, 0), and I am not assuming that helper still exists. Option 0 now goes through AppUtils.startLocalImage, and option 1 launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1. I still need to look at how onActivityResult handles a capture result under that code. A plain capture intent returns only a thumbnail, so the crop step may need the full image path. Whatever startLocalImage uses as its request code also has to match what onActivityResult expects.

Edge cases: the upload callback branches on index (positive for front pictures, -101 for the post-capture submit, -1 and -2 for handwriting and postmark). The only thing that changes there is where the path comes from. The save flow still refuses to submit when name or address is empty and hasBack == 1, with the same toast. I am replacing sendMode with hasBack one for one. That assumes hasBack == 1 means the same thing sendMode == 1 did, which I should confirm in the data class. If worksDetail is null when saving, pages.size() will throw, just as works would have.

For testing, the key behaviors to pin down are these. Flip visibility and the receiver-info block follow hasBack. An upload for a positive index writes getImgPath() into both picsList and the prefixed front pics. A successful save clears postcards and resets worksDetail to null. The camera option starts an image-capture intent. The permission callback dispatches 1, 2 and 3 to the chooser, the upload-all path, and the case 4 action as before.